The timeshift list's key handlers compare key codes against bare integers like 183, 30, 257, 226 and 4. Nobody can tell at a glance which remote buttons reach the outer listener, start playback or act as Back. The same button set is also spelled out in several other places in the player UI, partly as names and partly as numbers, so it is hard to confirm they match. Rewrite these checks so each button is named. Key behaviour must not change: the same buttons get forwarded, Back still goes back, and Enter/centre still plays the event.

TimeShiftAdapter builds two kinds of rows, and each gets an anonymous key listener that acts only on ACTION_DOWN. The header-row listener forwards a set of ten codes to the outer keyListener: 183, 30, 172, 50, 257, 256, 82, 226, 243 and 233. For code 4 it calls onBackPressed on the hosting AppCompatActivity and returns true. The event-row listener first checks 23 or 66 and calls onItemSelected(event). It then forwards the same ten codes and handles 4 the same way. A comment is the only thing that explains 23 and 66. The other numbers have no explanation at all.

The problem is readability and consistency, not behaviour. Looking up the literals gives KEYCODE_PROG_RED, KEYCODE_B, KEYCODE_GUIDE, KEYCODE_V, KEYCODE_TV_MEDIA_CONTEXT_MENU, KEYCODE_TV_CONTENTS_MENU, KEYCODE_MENU, KEYCODE_MEDIA_TOP_MENU, KEYCODE_TV_INPUT_HDMI_1 and KEYCODE_TV_TELETEXT. Code 4 is KEYCODE_BACK, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. ExoPlayerListAdapter, MainExoPlayerActivity and EPG test overlapping "show TV program" button sets, and they mix named constants with raw numbers. With everything named, the lists can be compared side by side. That is how I see, for example, that EPG includes KEYCODE_X, while the lists here use KEYCODE_V.

I could pull the ten-code set into a shared helper, because both listeners in this file and the sibling classes repeat it. I'm not doing that here. The lists are close but not identical across files: some include GUIDE and V, others handle those separately, and EPG has X. Merging them would either change behaviour or need several near-duplicate sets. That is a separate decision. The job for now is to replace each literal with its KeyEvent constant, in the same order and in the same branches, so the result can be checked one line at a time. I'll update the sibling files the same way, replacing 257, 256, 226, 243 and 233 there too. In MainExoPlayerActivity, the bring-to-front check turns 135, 137 and 138 into KEYCODE_F5, KEYCODE_F7 and KEYCODE_F8.

Edge cases: KeyEvent constants are static final ints, so they compile to the same values. Bytecode comparisons don't change, and there is no runtime dependency on the device API level. The only requirement is that compileSdk is new enough to define the TV and MEDIA_TOP_MENU constants, which the sibling files already reference. Each listener still forwards the keyCode argument alongside event.getKeyCode(), and I leave that as it is. Branch order also stays the same. In the event row, ENTER and DPAD_CENTER are tested before the forward list, so neither is ever forwarded. Back still returns true after onBackPressed. The forward branch still does not return the outer listener's result, so it falls through to whatever follows.

I'll shorten the comment about 23 and 66 so it names the keys and says they start playback. The numbers it explained are gone, so it no longer needs to decode them. The existing comment on the header-row listener stays accurate.

A test should pin down the mapping, not the spelling. For each of the ten forwarded keys, an ACTION_DOWN on a header row or an event row should reach the outer listener exactly once. KEYCODE_BACK on either row should call onBackPressed and be consumed. KEYCODE_DPAD_CENTER and KEYCODE_ENTER on an event row should call onItemSelected and return true without reaching the outer listener. ACTION_UP events for all of these should trigger nothing. A small parameterised test over the ten codes would catch any entry that was mistranscribed.